The image upload flow takes its result callback as an unclearly named two-argument function type, `p_2`, rather than Kotlin's standard `Function2`. A caller holding an ordinary `Function2`, such as a Kotlin lambda or a Java lambda in tests, cannot pass it straight in. The upload entry points should accept the standard type directly.

Right now `HandleUploadContinuation` takes the callback as a `p_2` in its constructor and stores it in a `p_2` field. It gets that callback from `ImageUploadManager.convertInScope`, which in turn is fed by `uploadImages` and `uploadImage`. Because of this, every upstream signature has to use `p_2` too. I could wrap a `Function2` in an adapter at the public entry points. But that adds a conversion layer for no benefit. It is simpler to retype the whole chain to `kotlin.jvm.functions.Function2`.

The same change has to reach `CompressUploadContinuation`, `FileCompressCallback`, `ImageCompressTask`, `PhotosSelectedCallback` and the face-crop and PNG coroutines. This file already imports `Function2`, because the class implements it, so importing it again is redundant but legal. Where the callback is invoked, I still need to check that the calls resolve to `Function2.invoke` with the same two arguments, which is probably how `p_2` was used. A test should call `uploadImage` with a plain `Function2` lambda and check that the request id it receives is the expected one.